The coroutine launches in the survey app go through unclear helpers such as `ub.a_2.l(ab.c_2.R(...), bd.k0_2.c, null, ..., 2, null)`. It is hard to tell which scope, dispatcher and start mode each launch uses. These call sites should read as plain kotlinx.coroutines launches on the view model scope with the IO dispatcher, with no change in behavior.

In SurveyCacheViewModel, when `list` is non-null, the code starts `SubmitKeyValueBlock` through `ub.a_2.l`. The arguments are `ab.c_2.R(this)` as the scope, `bd.k0_2.c` as the context, a null start and what looks like a default mask of 2. Nothing in the call shows what those helpers are, so the launch is hard to check. I read `R` as the view model scope and `k0_2.c` as the IO dispatcher. The sibling files say the same thing, since they swap `k0_2.c` for `Dispatchers.getIO()` and `R` for `ViewModelKt.getViewModelScope`. I'll call `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same block. The null start with mask 2 probably meant DEFAULT, but I still need to confirm that.

The block is still built from the values read earlier, so the comment about later field reassignment still holds. The same rewrite applies in PreviewViewModel, HogHouseClearAction, Survey3Callback, TaskListActivity and the other launch sites. Files that import `k0_2`, `ub.a_2` or `ab.c_2` need their imports moved to the kotlinx and lifecycle ones. A test should check that a non-null `list` still submits once on IO in the view model scope, and that a null list submits nothing.